The doc-resolution helpers behind doc(), collection() and unparsed-text() all declare their results as the most general DOM node type. That type does not say what these helpers really produce: a child of a library, meaning a document, a blob or a library. As a result, callers cast the result back to the more specific type they need, such as library or blob. Once these casts are spread around the code, a wrong cast only shows up at run time.

I want the resolution API to declare the library-child type it actually returns, end to end, so that misuse fails at compile time and the intent is clear. Observable query behaviour should stay the same.

Today every resolver in `Doc` returns `DomNode2`. That covers `resolvePath`, `resolveUri`, `resolveSource`, `resolveStream`, `resolveUrl`, `parseInput` and `resolveBaseUri`. The lazy `Lists.transform` view over the copied `Source` list produces `DomNode2` too, and `VersionedRootsIterator` takes either one `DomNode2` or a `List<? extends DomNode2>`.

Callers then narrow the type by hand:
- `UnparsedTextFunction.fetchResource` casts the first item to `DomNode2` and later checks whether it is a blob or a document.
- The other `DocFunction` casts `top` to `NodeBase` after checking node type 201.
- `DocPathIterator` casts a `MinetraLibraryChildIf` to `DomNode2`.

The declared type is wider than anything these paths can produce. Each of them resolves to something that sits in a library, or is a temporary document standing in for one.

I want to replace `DomNode2` with `DomBasicLibraryChild` across the whole chain. One option is to keep `DomNode2` and add casts where needed, but that just moves the problem around. Another is to type everything as `MinetraLibraryChildIf`. I would rather use the concrete DOM class, because `VersionedRootsIterator` and, probably, `NodeTreeIterator` work with the node implementation rather than an interface. The change has to reach these places:
- the `VersionedRootsIterator` constructors;
- the anonymous `Function<Source, …>` in both doc implementations;
- `DocPathIterator`;
- `UnparsedTextFunction`.

In the path-walking `DocFunction`, the cast after the type-201 check becomes `DomLibrary` rather than `NodeBase`, which states what that check guarantees. The lazy semantics stay as they are: each `Source` is still resolved when the view is read, and again on every later read. Only the element type changes.

One spot changes behaviour and needs care: the `instanceof` check in `resolveSource`. At present any `DomNode2` that a resolver hands back inside a `DOMSource` is returned as is. After the change, only a `DomBasicLibraryChild` is returned directly. Any other node, probably an element or another node that is not a library child, falls through to the branch that copies it into a temporary document. I think that is the better result for doc(), since a document should come back, but I need to confirm that no resolver in the project relies on getting a non-document node passed straight through.

Other things still need a look:
- whatever `parseInput` returns from its cache or from the temporary `DomDocumentFactory` must be assignable to the new type;
- `resolvePath` starts from `context.getUserContext(true)` for relative paths, so the declared return type of that method has to fit;
- the step where a document node, or node type 203, is replaced by `getDocument()` has to fit as well.

If any of these return `DomNode2`, they either change too or need a checked narrowing at that single point.

The rest is mechanical but has to be complete, or the build breaks:
- the imports in each affected file;
the comment in `resolveSource` that names the type;
- further callers of `resolveUri` and `resolvePath` in files I have not yet touched.

Error paths keep their codes and messages. FODC0002 for a path segment that is not a library and FOUT1170 for unparsed-text lookups are untouched.

Tests should cover:
- doc() with an absolute path and with a relative path from the user context;
- a URL that is parsed into a temporary document;
- a multi-source collection, checking that items resolve lazily and that repeated reads resolve again;
- a custom resolver that returns a library child, which must come back as the same instance;
- a resolver that returns a non-library-child DOM node, which must come back as a copied document;
- unparsed-text() on both a blob and a document;
- a path through a non-library segment, which must still raise FODC0002.